Callers across the app get the init entity and registration perks from UserSessionManager, but that session state should come from AccountManager. FestivalActivity, like the other screens, still calls UserSessionManager for its festival page and toolbar title. The festival screen should read from AccountManager so every screen uses one source for the init entity.

FestivalActivity reads the InitEntity from UserSessionManager.getInstance() in two places. One is where it loads the festival web URL into the WebView with the URL-encoded headers from FactoryHeader. The other is where it sets the toolbar title after setSupportActionBar. Other classes are moving to AccountManager: QuestionListTask, the NewHand activities, AnnouncementActivity and the purchase screens. So the change here is the same swap. I replace the import and both getInitEntity() calls with AccountManager.getInstance(), and behaviour should not change. I keep the null checks on initEntity and getFestivalActivityEntity(). Without them the page stays blank and the title falls back. I should confirm that AccountManager's getInitEntity() can still return null before init finishes, like the old manager did.

I am not adding a wrapper or a delegate on UserSessionManager. That would keep two entry points alive, and the other screens are calling AccountManager directly. Files not shown still need a grep for any remaining UserSessionManager references. To test, open the festival screen with and without a festival entity. The URL should load and the title should show only when the entity exists.